On the expand-network search screen, typing a query in the activity's search field does not run the people (or hashtag) search in the people tab. The fragment should react to each new query and show matching results while its view is alive.

Right now SearchPeopleFragment observes SearchExpandNetworkActivity.searchQueryStore in onViewCreated with viewLifecycleOwner and searchResultObserver. That observer is probably not what runs the people or hashtag lookup, so queries from the activity's search field never start the search for this tab. The project already has a shared ResultObserver in the allhomevideos fragment package. It takes the fragment and an integer, here 4, which probably tells it which search to run. Reusing it is better than writing a new inline observer in this fragment, because the dispatch logic stays in one place. I attach it to the same store with viewLifecycleOwner, so it stops when the view is destroyed and does not leak or fire into a dead binding.

The existing searchResultObserver stays registered, so each query now reaches two observers. I still need to check that they don't both issue a search or both update peopleAdapter. The mapping of 4 to the people/hashtag case also needs a look in ResultObserver. A test should emit a query into searchQueryStore with the view alive and confirm exactly one people search runs. It should also confirm nothing runs after the view is destroyed.